TabView extends and calls opaque single-letter classes (`y`, `a.b`) imported from short, meaningless packages, so nobody can tell what it inherits or how it loads its icons. It should use the standard, recognizable AppCompat text view and drawable-loading APIs, with no change in behavior.

TabView currently subclasses `k.b.p.y` and loads its normal and selected icons through `k.b.l.a.a.b(context, resId)`. The names say nothing, but judging by use, `y` takes the usual (context, attrs) constructor of a text view, and `a.b` takes a context and a resource id and returns a Drawable. Those signatures match AppCompatTextView and AppCompatResources.getDrawable, so I'm swapping to those public AndroidX classes. The constructor, the styleable attribute indices, and the order (both icons loaded before isSelected is set, since setSelected reads them) all stay as they are.

Other places in the project probably use the same short-named packages too, and they still need a look before anything is deleted. One edge case stays the same: getResourceId falls back to -1 when the attribute is missing. A test should inflate TabView from XML and check the text, the normal and selected icons, the initial selection state, and the centered gravity.